The same email regex and the same field limits are written out by hand in the password reset, login, registration and profile screens. They can drift apart without anyone noticing. Each rule should be defined once so that every screen validates the same input the same way.

PasswordResetActivity builds its validator in addValidation with a RegexValidator that holds its own copy of the email pattern. LoginActivity and RegistrationActivity carry an identical string. The literal length limits are repeated in the same way: password max 50, registration's password min 8, and name 255 in registration and profile. Login uses the name-style 255 for its email length rule too. If someone edits one copy and misses the others, the screens start accepting different emails. I'll keep the pattern under Constant.User as EMAIL_REGEX_PATTERN and have each screen reference it. Moving the pattern into a separate validator class would be more churn than this needs.

In this screen the only change is the import and swapping the literal for the shared pattern. The error message stays error_invalid_email and the required rule stays the same. The constant must hold exactly the same pattern, or behaviour shifts. A small test should check that the shared pattern still accepts and rejects the same sample addresses as before. The health-info regexes and limits get the same treatment under Constant.HealthInfo.